Ingredients currently carry a required list of recognition label IDs, and reading a row assumes that column is never null. Many ingredients have no label, or only ever have one. The ingredient model should instead hold a single, optional recognition label. The task-meta-recurrence queries need no change in what they do. They must stay consistent with the rest of the database code after this change, and keep behaving exactly as before. Inserting, selecting by id, listing schedules for a task meta, and updating a recurrence should all keep working, and observers should still be notified correctly.

This class runs a small set of fixed statements against `taskMetaRecurrence`: an `INSERT OR REPLACE`, a `SELECT` by `id`, a `SELECT` by `taskMetaId`, and an `UPDATE` of `cronExpression`, `isMultipleOccurrences` and `minimumOccurrences`. Each statement has its own integer identifier. That number goes to `driver.execute` or `BoundQuery`. For the writes, the same number also goes to `notifyQueries` right afterwards. The driver probably uses these numbers to cache prepared statements, so they have to be unique across the whole database and stable within one build.

The real motivation is in the ingredient table. Today `recognitionLabelIds` is read with `cursor.getString(8)!!`, so a null in that column fails on read. It becomes a nullable `recognitionLabelId`, encoded and decoded only when present. Because the database definition changes, the statement identifiers across the database are being reassigned. The ingredient, task meta and equipment query classes all get new numbers, even for statements whose SQL does not change.

I could leave this file alone, since none of its SQL, bindings or cursor mapping change. I don't want to. If this class keeps its old numbers while every other class takes new ones, two unrelated statements could probably end up sharing an identifier. They would then fight over a cached statement or trigger the wrong notifications. Keeping the whole set of identifiers consistent is safer than hand-picking which files to touch. So here I only swap the numbers: insert, select, schedulesForTaskMeta and update each get a fresh one. The SQL text, parameter counts, adapter calls and row mapping stay exactly as they are.

The main thing to get right is pairing. In `insert` and `update`, the number passed to `driver.execute` must equal the one passed to `notifyQueries` right after it. I also need the four numbers here to be distinct from each other, and probably from every other class's numbers. The nullable `minimumOccurrences` binding and the boolean-to-long mapping for `isMultipleOccurrences` stay untouched. Other code still needs a look: the ingredient adapter must expose `recognitionLabelIdAdapter`, the schema and any migration must allow the column to be null, and callers must stop using `recognitionLabelIds`.

Tests for this class should cover round-trips. Inserting a recurrence and reading it back via `select` and `schedulesForTaskMeta` should return identical values, including a null `minimumOccurrences`. An `update` should be visible on the next read. A live `schedulesForTaskMeta` query should be notified after both insert and update. On the ingredient side, a test should insert an ingredient with no recognition label and read it back without failing. A cheap guard would also help: a check that no two statements across the query classes share an identifier.